Permission requests in UnitPermission misbehave. After the first request goes out, later checks still act as if it were the first attempt, so they keep re-requesting. A permission the user has refused is never recorded as missing. Each refused permission should be marked as not granted, and re-prompting should stop once the user has declined.

Right now the loop goes over `permissions` with a for-each. For a permission that is not granted, it requests the whole set and returns if either `shouldShowRequestPermissionRationale` is true or `isFirst` is set. Otherwise it shows the "用户拒绝了权限申请" toast. Nothing ever clears `isFirst`, so the else branch is effectively unreachable while it stays true, and we keep re-requesting. Nothing writes into `hasPermission` either, so whatever reads it probably never learns which entry was refused. I clear `isFirst` on both request paths before calling `requestPermissions`. That way the next pass, probably triggered from the result callback, can reach the refusal branch.

To mark the right slot I need the index. So I switch to an indexed loop over `permissions` and set `hasPermission[i] = false` in the refusal branch, alongside the toast. I'm assuming `hasPermission` has the same length as `permissions`, and I still need to check where it is allocated. A test should deny one permission twice without rationale and assert that only that index becomes false and that no second request is issued.